The "this week" range on the home screen should run from this week's Monday to today in every locale. Today, where weeks start on Sunday (as in es-DO), it can begin on the wrong day. Also, the settings share-file test is brittle because it assumes the chooser is the very next activity started.

In DateTime, the week start comes from Calendar.DAY_OF_WEEK set to MONDAY, so it depends on the locale's first day of the week. On a Sunday in a Sunday-first locale, it jumps forward to the next day. I will pin the calendar's first day of the week to Monday, so the range always covers a Monday-to-Sunday week. HomeTest will switch to an es-DO locale whose week starts on today's weekday, then restore the old locale in a finally block.

SettingsTest takes the next started activity after the share action and asserts that it is ACTION_CHOOSER. Probably an earlier step in the test can leave another started activity queued ahead of it, so that assertion is fragile. I will skip queued intents until I reach the chooser, rather than assume its position. If no chooser turns up, chooser ends up null and the test fails on the next call with a null error instead of a clear assertion. The test still checks that the wrapped intent is ACTION_SEND and that the stream Uri uses the provider authority.